The change-phone screen calls utility helpers through names like f_2, v0_2 and x_2, so nobody can tell from reading it what the status-bar handling, phone-format check or tap debounce actually do. Other screens in the app, such as phone login and the AI image state page, have the same problem. The screen should call the library's descriptively named helpers instead, with no change in behaviour. That way the code can be reviewed and maintained, and the same utilities read the same way everywhere.

Right now the change-phone activity imports f_2, v0_2 and x_2 from com.blankj.utilcode.util. In initView it calls f_2.a on the title bar view, v0_2.r to validate the phone number in two click handlers, and x_2.c(it, 1000L) to gate the area-code picker. The names say nothing about what they do. From the call sites they appear to be the status-bar top-margin helper, the simple mobile-number regex check, and the click debouncer. I plan to switch to BarUtils.addMarginTopEqualStatusBarHeight, RegexUtils.isMobileSimple and DebouncingUtils.isValid. Before I do, I still need to confirm that these are the same entry points in the utilcode version the project depends on, and that their signatures match.

I'm keeping the call sites where they are and only replacing names. I'm not adding local wrappers or rewriting the validation, because the aim is readability with identical behaviour. The conditions stay as they are. The format check runs only when countryCode is 86, so other codes still pass with any non-empty input. The toast text is unchanged, and so are the 1000L debounce window and the request code 1000 that onActivityResult depends on. The binding field names c.c, c.e and d are also unclear, but they come from the layout, so renaming them is separate work.

The same renaming has to happen in the phone-login screens and the AI image state activity, which use these helpers plus the keyboard, cache, log, object and toast utilities. Nothing should still import the short names once that is done. A test should check three things. For code 86, a badly formatted number still shows "请输入正确的手机号" and a valid one gets through. A non-86 code skips the format check. Two taps on the area-code row within one second open the picker only once.